The response validation in RequesterTask mixes a named STX constant with bare byte values 6, 2 and 3. The same pattern appears in the message check in FluenceImpl. That makes the framing rules hard to read and easy to get out of step. Both checks should use named control-byte constants and behave exactly as before.

Today the check accepts a lone ACK (6) when index is 1. It then strips trailing ACK bytes and requires the first byte to be STX, or ACK followed by STX. Finally it requires the byte before the last one to be ETX (3). The odd part is that response[1] is already compared to Utils.STX while response[0] is compared to a literal 2. The same value is spelled two ways in one method. verifyMessage in FluenceImpl repeats this logic, so I will update both together to keep them in step.

I will use Utils.ACK and Utils.ETX next to the existing Utils.STX rather than local constants in each class, because the protocol bytes belong in one place. I still need to check whether Utils already defines ACK and ETX. If it doesn't, I will add them with values 6 and 3. Their type must compare with a byte exactly as the literals do. Nothing should change in behaviour. Tests should pin down that:
- a single ACK is accepted,
- trailing ACKs are ignored,
- an ACK before STX is allowed,
- a wrong first byte or a wrong byte before the end is rejected.